DelayedRepeatAction still declares its two constructor parameters with the Compose list-state type and the immutable-list type. The surrounding code now passes values of the project's own types G.F_2 and lb.b_2. The class should accept those so its callers compile and agree on one set of types.

Today the class takes countSource as ImmutableList<*> and repeatFlow as LazyListState. Its invoke suspends with delay(250L), and the doc comment says it then calls repeatFlow with the last index and Int.MAX_VALUE when countSource holds more than one item. The related code has already moved to other types: PredictionContent3 holds its controller as G.F_2 and its theme as lb.b_2. ComposeLambdaWrapper casts its feed state to G.F_2 and its captured list to lb.b_2. This class is the odd one out, so values from those callers no longer fit its constructor. The names G.F_2 and lb.b_2 are unclear, but they are what the neighbouring code uses.

The fix is to change the two imports and the two parameter types, and leave the delay and the documented behaviour alone. I won't add adapters or wrapper conversions, since the callers already hold the new types. I still need to check that the calls in the rest of invoke resolve on G.F_2 and lb.b_2: reading the item count, and the scroll call taking an index and Int.MAX_VALUE. I also need to check whether any caller still builds this class with the old types. A test should confirm that after 250 ms the scroll is requested with the last index only when more than one item is present, and not for one or zero items.